The phone start test class keeps a private helper that sets up "the user agreed to this privacy version on an earlier start, and the landing-link lookup was done". Other phone test classes now need that same starting state, for example web-page tests that have to run through the app's real start. The set-up should live in one shared place so every test class arranges the state the same way.

Right now PhoneStartJobsTest has a private static agreedBefore(long version). It sets the privacy config through PhoneTestServer.privacyConfig and writes three storage entries through GamerProvider.provideStorage(): PlatformPolicyKey, the PlatformPolicyConfigKey JSON carrying the version, and key.buy.new.user.url. startWithOwnAd calls it with 3. I'm putting a public static agreedBefore with the same body on PhoneTestServer. Its new start helper for web white hosts needs the agreed state too, and the web and page-open tests will use that helper in place of writing WhiteHostConfig into memory by hand.

I could copy the helper into each class that needs it. That risks the copies drifting apart: if one copy forgets the landing-link flag or writes the version in a different form, that start goes down a different path. So I delete the private method here and point startWithOwnAd at PhoneTestServer.agreedBefore(3). The body stays the same, including the fixed title and content passed to privacyConfig. The existing start tests should then pass unchanged, and that is what shows the move kept the same behaviour.